When a group photo request is turned into an upload, the built upload body ends up in the request's path instead of its JSON parameters, so album and photo uploads go out malformed. Separately, the Xiang publish models get the group's comma-joined photo list through a call whose name says it bumps the completed count. Uploads should carry their body as request parameters, and the photo list should be readable without changing any progress state.

In GroupRequestModel, each branch that prepares an upload calls baseRequest.setPath with the result of ServiceProvider.buildAlbumPhotoParams or buildPhotoUploadParams. That applies to the request type 28 album branch, the isMovePhoto branch that passes tag and str, and the plain branch that passes null for both. These builders produce parameters, not a path, so I'll hand each result to setJsonParams. The arguments and the branch conditions stay the same. ServiceProvider now exposes buildUploadForm, a multipart form meant for requests that are sent later from the publish queue. The parameters should probably end up going through that form, but I still need to check that the queue sender expects JSON params.

XiangPublishPhotoModel and XiangPublishPhotoMoreModel call incrementCompletedCount() on the model and split its string on commas. Going by its name, that call probably changes progress as a side effect, which publishing a share has no reason to do. I'll add a plain getter that returns imagePaths, the field that setImagePaths and appendImagePath maintain, and switch both models to it. The splitting behaviour is unchanged, so an empty string still gives one empty entry.

A test should check three things:
- Each branch leaves the built body in the JSON params and does not touch the path.
- The type 28 branch still uses the album builder.
- Reading the image paths does not change the completed count.